The history screen and its listeners each import a LogFactory or AppLog logger from a different package, such as app.log, app.support, d8 or app.logging. Logging should come from one shared logger so these files agree and stay easy to maintain.

HistoryFragment currently imports LogFactory from app.log. Its sibling listeners, HistoryResponseHandler and DreamResultHandler, take it from app.support, a startup helper takes it from d8, and HistoryRowResponseHandler and DreamDecodeHandler call AppLog.tag(...).log(...) from app.logging. That is the same tag-and-log facade reached through several paths. I am settling on logging.LogFactory as the single home. The AppLog callers only change their import and the receiver name, because the tag(...).log(...) shape stays as it is.

For HistoryFragment this comes down to one import swap. The import moves to the end of the import block. It is probably worth checking that every call site in the fragment uses a tag/log signature that logging.LogFactory offers. I should also check whether any other file still refers to app.log.LogFactory before the old one is removed. A compile of the module is the real test, and the log output should stay the same.